Pressing play from the TV main screen does not reliably start playback. When a user clicks the featured image or a tile in a play row, the player screen opens, but it is started with a hand-built intent instead of the one the player is normally launched with. It probably does not get what it needs to load and play the chosen asset. Both entry points should open the player and play the expected asset: the row's first asset for the featured image, and the tile's own asset for a tile.

Today `DiscoveryActions.openAsset` picks `PlayerActivity` when `autoPlay` is set and builds a bare `Intent` carrying `EXTRA_ASSET`, tracing and context extras. `AssetLauncher.launch` does the same, with `playlist` and `position` as plain extras. The player is usually launched through `createPlayerIntent` in contextutils, which takes the asset, an optional playlist and a `PlayerStartingPoint`. The hand-built intents skip that helper, so the player probably never gets its starting point or playlist in the form it reads, and nothing plays. I could add the missing extras by hand, but that copies the helper's work and drifts the next time it changes. So both launchers will call `createPlayerIntent` with `PlayerStartingPoint.AUTOSTART`. `AssetLauncher` passes the row's playlist to it, and `openAsset` passes null. I still add our own extras on top: the asset, tracing, context name, and, in `AssetLauncher`, position.

The tests need to catch the intent the main screen fires and start `PlayerActivity` from it. Then they wait for `currentMediaItem` and check its `mediaId`. For the featured image, the server first grants entitlement to "m1", and the test expects "m1". For a tile, the test clicks the parent of the "Harbour Town 1" text and expects "e1". A small helper on the activity does the catch-and-wait so both tests read alike.

The details test asserts that the only fragment is a `DetailsFragment`. That is fragile, since other fragments may be attached, so I will look up the fragment in `ViewIds.fragmentContainer` instead.